Applying a catalogue theme whose background image cannot be fetched goes wrong. A background with no address makes the download step fail outright. One the server does not have can leave the keyboard saved with a background pointing at an image that was never written. Instead, the app should keep the current theme and stay on the theme screen. It should show "Theme image could not be downloaded. Try again." so the user knows nothing changed and can retry.

In the download task's doInBackground, a MalformedURLException from new URL(strings[0]) is only printed, and execution carries on with url still null. The next call, url.openConnection(), then throws a NullPointerException that the IOException catch does not handle. An empty background string hits exactly this path. When the address is valid but the fetch fails, the IOException skips the assignment, and when the response is not an image, BitmapFactory.decodeStream returns null; either way bmp stays null. The code still makes the BGImage directory and, probably, sets imageFile before writing. bmp.compress then throws inside the generic catch, and on that path out.close() is skipped. onPostExecute does not check for failure. It calls imageFile.getAbsolutePath() and hands the path to keyboard.setFileBackground, probably saving a theme with a broken background.

The fix is to make a null imageFile the single failure signal. I return early when the URL is malformed or bmp is null, and set imageFile to null when the write throws. Closing the stream moves into a finally block so it also happens on the error path. onPostExecute already hides the progress dialog. On a null imageFile it then shows the toast and returns before touching the keyboard or preferences. That keeps the stored theme and the screen, so retrying needs nothing more.

A test should open a real theme and try two bad backgrounds: the real path with a suffix the server lacks, and an empty string. For each one it should check the exact toast text, that the activity is not finishing, and that no keyboard data has been saved.